Saving active subscriptions to the XML file and reading them back does not give the same subscriptions. Any value containing &, < or > (a bus component, an identifier, an event entity or action, a selection attribute, a filter operand, the language) is written as raw text. The file then either fails to parse or reads back a different value. Subscriptions with several event actions also come back with only one of them. Saved subscriptions should survive a write and re-read intact, so that a restart does not lose or corrupt them.

Today `Subscription.toXML` concatenates each field straight between its element tags, and `SubscriptionDetails.toXML` and the comparison expressions do the same for their values. A value like "a&b" or "<1" therefore produces markup the DOM parser either rejects or splits into other nodes, and the Node constructors read back something else. `consumerBusComponent` is also the only identifier field left null instead of starting as an empty string, so a fresh subscription probably writes the literal text "null" there. I'll give it the same empty default as its siblings.

I want one small static helper on `Subscription` that replaces &, < and > with their entities, and every toXML in the package calls it. Ampersand has to be replaced first, or the entities from the other two get escaped a second time. Quotes don't need handling because every value goes into element text, never into attributes. Wrapping the value in `String.valueOf` keeps a null field from throwing; it writes "null", exactly as the old concatenation did. The parser already turns entities back into characters through `getNodeValue`, so the read side needs no unescaping. Reading has its own gap, though. `SubscriptionDetails.toXML` writes one eventAction element per "||" token, but the reader keeps only the last one. It needs to join them with "||" again. A selectionAttribute element with no child also needs guarding. The manager writes the file with the platform charset while declaring UTF-8, so it should encode as UTF-8 explicitly.

Tests should pin down two things. First, merging subscriptions with multiple actions, an "a&b" selection attribute and a "<1 & 2" operand, then parsing `toXML` output, gives an equal `Subscription`. Second, a non-ASCII value like "Straße" survives `updateActiveXMLFile` followed by `getActiveSubscriptions`. The equality checks on the expression classes must also tolerate null operands and a null argument.